In TrendLine's setup, the bitmap used to build the "up" (涨) price-label background is named mOffsetBitmap. That name says nothing about its purpose and sits badly next to its "down" counterpart, mLowBitmap. Give it a name that matches what it is, so the up and down price-background code reads consistently and the code is easier to maintain. Behaviour must stay exactly the same.

At this point the constructor code loads two nine-patch drawables. The local mLowBitmap builds mDownPriceBg. Then R.drawable.nine_corlor_r is loaded into a local named mOffsetBitmap, and that bitmap builds mUpPriceBg, which also becomes the default mPriceBg. "Offset" has nothing to do with this bitmap. It is the high/up background, and the name breaks the symmetry with mLowBitmap. I plan to rename it mHighBitmap so the two blocks mirror each other.

The variable is local and used only in the NinePatch construction that follows it. The rename therefore only touches that one declaration and its two uses, and no other file is affected. I'm not changing the mPriceBg assignment or the existing comment spellings. I'm also leaving the m prefix on locals alone, since mLowBitmap already uses that convention. A behavioural test isn't meaningful here. It should simply still compile and show the same up/down label backgrounds.